There is currently no way for callers to ask the palette's screen to open a particular bottom sheet through TraceViewModel. Screens that want a sheet shown have to bypass the view model's navigation flow. Add a way to request a given sheet type through that flow, so the sheet opens the same way other screens are opened.

Today TraceViewModel drives navigation by posting wrapped actions into navigationEvent. For example, onMarkupPropertiesClick sets navigationEvent.value to FlagState(MarkupPropertiesAction()) and then tracks an analytics event. The screen that observes navigationEvent handles whatever arrives. Nothing lets a caller name a SheetType and have it travel that same path, so showing a sheet means reaching past the view model.

I am adding a small public method that takes a SheetType from app.events and posts FlagState(sheet) on navigationEvent. I am not writing one method per sheet the way onMarkupPropertiesClick does it, because the sheet type already carries the distinction. I also leave analytics out, since none is defined for generic sheets. The observer probably needs a branch for SheetType payloads, and I still need to check that. A test should confirm that calling the method sets navigationEvent to a FlagState wrapping exactly the sheet that was passed in.